The invite screen's pager adapter extends a base class with an unclear one-letter name, `k`. It implements a tab contract of its own, with `getTitleRes`, `getTabIconRes` and `getTabIconSelectedRes`. The library tabs already use a different, shared contract. The invite tabs (rules, friends list, wakeup) should run on the standard fragment pager base and the same tab strip contract as the library tabs. That makes both screens behave alike and keeps the code readable.

`InvitePagerAdapter` extends `k` and implements `PagerInviteSlidingTabStrip.TabProvider`. It hands out titles from `tabTitles` and returns 0 for both icons. `PagerInviteSlidingTabStrip` now subclasses the shared `PagerSlidingTabStrip` and only adds `setCurrent` and `setTabBadge`. The base strip casts the pager's adapter to `TabResProvider` when it builds and updates tabs. So the adapter has to implement that interface, or `setViewPager` in `InviteTabFragment` fails on the cast. I could keep a separate invite-only interface, but the strip would then need its own tab-building path for no gain. `LibraryPagerAdapter` already implements `TabResProvider`, so I rename the three methods to `getTitleResId`, `getIconResId` and `getSelectedIconResId` and move the base class to `FragmentPagerAdapter`. The other adapters move off `k` in the same way.

`getTitleResId` still throws for any position outside 0..2. The strip only asks for positions below `adapter.getCount()`, so `getCount` must stay at three; I still need to confirm that. Both icon methods keep returning 0. I need to look at how the strip's `updateTabs` treats a zero icon id so the tabs render text only. A test should attach the strip to a pager using this adapter. It should check that setup does not throw, that there are exactly three tabs titled in rules, friends list, wakeup order, and that tapping a tab or calling `setCurrent` selects that page.